The private helper in GroupDetailActivity that shows the loading spinner while group and user data load is named showLoading4. The name is unclear and says nothing about what the method does. Give it a name that says what it does, with no change in behaviour, so the class is easier to read and maintain.

In GroupDetailActivity, loadGroupUser first reads the user id from UserPreferences, then calls showLoading4, then subscribes to GroupService.getGroupUserInfo on the io scheduler and observes on the main thread. showLoading4 is a private method. If indicator is non-null, it calls indicator.showLoadingIndicator(). The "4" suffix is unclear, and a reader has to open the method to learn what it does. The natural name is showLoadingIndicator, which matches the call it wraps. I prefer that to a different name or to inlining the null check at the call site, because it keeps the guard in one place.

Because the method is private, its callers can only be inside this class. The call in loadGroupUser is one. I still need to check whether other calls to showLoading4 exist in the class and update them too. I also need to confirm that no subclass or the parent class already declares a showLoadingIndicator() with the same signature, since that could cause a conflict or confusion. Behaviour stays the same, including the null check on indicator, so no new test is needed beyond checking that the project still compiles.